The view binding classes for our screens expose their views under long names that repeat the layout's own prefix, such as otherUpgradeMgrRecyclerView or appUpgradeMgrEmptyContainer in the upgrade-manager binding. Code that already holds a binding object has to write those prefixes again at every access, which makes it noisy and harder to read. The wanted outcome is that the common views on these bindings (content container, empty state, the "all update" button, list, back button) are reached by short, role-based names, so callers read naturally and stay consistent across screens.

OtherUpgradeMgrBinding holds the root LinearLayout plus six public final fields, each named after its layout id with a screen prefix: appUpgradeMgrContentContainer, appUpgradeMgrEmptyContainer, otherUpgradeMgrAllUpdateView, otherUpgradeMgrRecyclerView, otherUpgradeMgrStatusHolder and otherUpgradeMgrTitleBackView. The constructor copies each positional argument into its matching field. The prefix adds nothing once you already have an OtherUpgradeMgrBinding, and it is even mixed between "appUpgradeMgr" and "otherUpgradeMgr". I'll rename the fields to contentContainer, emptyContainer, allUpdateView, recyclerView and titleBackView, in line with the emptyView/loadingView/recyclerView names being given to the other bindings.

I rename only the fields and leave the constructor parameter names alone; they are positional and local, so renaming them buys nothing and risks mixing up arguments. Field order and types stay the same, so each assignment still pairs the same argument with the same view. I keep otherUpgradeMgrStatusHolder as it is for now; a bare name like "statusHolder" would be fine, but I'd rather not widen this change, and the status holders in the sibling bindings are handled case by case too.

Because the fields are public, every caller that reads the old names probably breaks at compile time, so all activity or fragment code using this binding needs a look and an update to the new names. The bind path that calls the constructor should need no change since it passes arguments by position. A quick check worth pinning down: after binding the layout, each renamed field refers to the view with the corresponding id, especially that allUpdateView and recyclerView didn't get swapped.